Boolean ("Logico") entries of the tax engine look wrong in the form fields. The raw engine value ("true"/"false") shows on screen, and typing in such a field does not map cleanly back to the engine. A true value should show as an "X" and a false one as a blank field. Typing an "X" should set the entry to true, and anything else should set it to false.

Right now aPantalla returns the engine value unchanged whenever the entry is not numeric, so a Logico entry shows "true" or "false". aMotor returns the trimmed text for non-numeric entries, so whatever the user types goes straight to the engine as a boolean field's value. I'll add a branch for tipo de dato "Logico" in both methods, ahead of the numeric check, so that formatting of importes stays as it is. On the way to the screen, Boolean.parseBoolean on the trimmed value gives "X" or "". That leaves null (guarded) unchanged and handles odd spacing and any text other than "true", in any case, as false. On the way to the engine, "X" in either case becomes "true" and anything else, including an empty field, becomes "false".

The input filter in AEATmotorCtrlDocument also has to accept only the X mark for Logico, or users could type text that silently maps to false. Tests should pin true→"X", false→"", "x"→"true", ""→"false", and that null RegEntrada still passes text through.